In the activity for posting game comments, two static launch helpers and the method that sets the comment-input hint use single-letter local names: `p` for the Intent being built, and `i` for the hint string resource. These names make the code harder to read and review, especially in a class that already juggles several intent extras and play states. Rename these locals to descriptive names so each method reads at a glance. Behaviour must stay exactly the same: the same extras are passed, the same activity starts, and the same hint appears.

Both `launch` overloads build an Intent aimed at PostGameCommentActivity, put extras on it, and pass it to `context.startActivity`. The first adds COMMENT, GAME and PLAY_STATUS. The second adds GAME_ID, FROM_EXPLORE and PLAY_STATUS. In both, the Intent is held in a local called `p`, which says nothing about what it is. Further down, after the rating bar and the click-star tip are shown or hidden, a local `i` stores the string resource chosen by `mPlayStatus == GameComment.WANT_PLAY`. That is either `hint_game_comment_want_play` or `hint_game_comment_playing`, and it is passed to `inputCommentContent.setHint`. A reader has to trace `i` to its use before knowing it is a resource id and not a loop counter.

I'll rename `p` to `intent` and `i` to `hintRes`. The "Res" suffix makes clear that the int is a resource id and not literal text. I considered inlining the ternary straight into `setHint`, which would drop the local entirely. But the expression is long, and a named local keeps the line readable. Pulling the shared Intent setup of the two `launch` methods into a helper would cut some duplication. That is a bigger change than renaming, though, so I'm leaving the structure alone.

These are method-local names, so no callers or other files are affected. There are no edge cases because no logic changes. Existing tests only need to keep confirming that each `launch` overload starts the activity with its extras, and that the hint follows the play status.